Some comments in ListPickerDialogFragment name things that don't exist in the code. One mentions "itemLists" when the code reads pickerItem.values. Another mentions a "DialogHost" when the cast is to ItemSelection. Stale names like these mislead anyone reading the picker or host wiring. The comments should name the real identifiers.

In onCreateDialog the fragment builds a ListView from pickerItem.values.get(0) and marks pickerItem.value as selected in a RadioListAdapter. The comment above it says only the first list in "itemLists" is shown, but the field is values. In onAttach the fragment casts the context to ItemSelection. If the cast fails, it prints the stack trace and leaves listener unset. The comment there calls the host a "DialogHost", which is not the interface the code uses. Both comments probably date from earlier names and were never updated. Behaviour is fine, so I am only rewording the comments, not the code.

I am correcting the same kind of drift elsewhere. In SignamaxPatchPanelActivity, the comment about numberOfPorts and portWidth should name onValueSelected instead of refreshAdapter. Because only comments change, nothing new needs a test. I will still grep for leftover references to itemLists, DialogHost and refreshAdapter to make sure none remain.